ServiceClient, the interface behind the SDK's server calls, marks its parameters and return values with an annotation named l_2 from a package called Mj. What that annotation means is unclear, and standard Android and Kotlin tooling does not treat it as a nullness marker, so Kotlin callers get no non-null guarantees. The interface also takes its auth and config requests from packages that no longer match where the rest of the code looks for them. The interface should state plainly that nothing it takes or returns is null, and it should use the current request types.

Today every object parameter and object return in ServiceClient carries @l_2 from Mj. The three boolean methods, isEnrolled, isValid and isSupported, have it only on their parameters. Kotlin code calls this interface: AuthorizationRequestHandler reads response.token from authenticate and passes its held token into isSupported, and AuthorityHandler calls listSources. Because l_2 is not a nullness annotation Kotlin knows, those calls probably see platform types. The imports also point at auth.AuthRequest and config.ConfigRequest. The handler builds its request from network.auth.AuthRequest, and the config call should take the config package's PayloadRequest.

I plan to replace l_2 with androidx.annotation.NonNull in exactly the places l_2 sits now. That changes no contract, it only makes the existing one readable to tools. SyncHandler and ApiPaths need the same swap, and probably other files do too. I will switch authenticate to network.auth.AuthRequest. For loadConfig the catch is a name clash: network.PayloadRequest is already used by fetchDeviceInfo, and Java has no import aliases. So I keep network.PayloadRequest imported under its simple name and write config.PayloadRequest out in full in loadConfig's signature. Importing the config type instead and qualifying the network one would also work. I choose this form so the simple name keeps its current meaning for fetchDeviceInfo. The doc comments stay as they are: loadConfig returns an ApiTask, and isSupported takes a raw string.

Every class that implements ServiceClient has to change its signatures to match, and callers of loadConfig and authenticate must build the new request types. I still need to look at whether any implementation currently returns null anywhere, since RequestMapper's mappers all build non-null values and those are what the contract now promises. A test should check that authenticate accepts a network.auth.AuthRequest and that loadConfig accepts config.PayloadRequest rather than the network one. It should also check that Kotlin callers treat the returns as non-null without needing casts.